The click listener for the money transfer screen sends each click to a MoneyTransferFragment handler with a one-letter name (j, h, b, f). Reading the code gives no clue which button does what. The handlers should have descriptive names so the dispatch can be read and maintained safely.

Today MoneyTransferClickListener switches on caseIndex. Cases 0, 1 and 2 each call a static MoneyTransferFragment method, and any other index falls to the default. The targets are called h, b, f and j, so a reader must open the fragment to learn that case 0 sends, case 1 goes back, case 2 adds a recipient and the default refreshes. Because the names are opaque, it is easy to wire a new case to the wrong handler. I am renaming the handlers in place to onSendClick, onBackClick, onAddRecipientClick and onRefreshClick. I am not adding comments or a mapping table, because a name at the call site documents itself and cannot drift from what it describes.

The switch structure, the index values and the default fallthrough stay the same. Only the identifiers change. The fragment's method declarations need the same renames, and so does every other caller. MoneyTransferCallback also calls into MoneyTransferFragment through single-letter methods (g, d, e, c, i), so I am renaming those in the same pass. The sibling listeners for ID verification and add/edit recipient get the same treatment. A rename is compile-checked, so the build catches any missed caller. Test coverage should confirm that each index still reaches the same behaviour as before, in particular that an out-of-range index still ends up in the refresh handler.